The color and image-sharing helpers use placeholder local names like `localIterator`, `localInteger`, `str`, `imgFile1` and `localFile`. This makes the code hard to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In `ColorPickerDialog.setColorValues`, the loop walks `colorValues` with a raw `Iterator` named `localIterator`. It casts each element to an `Integer` called `localInteger` and builds a string `str` from `Integer.toHexString`. When that string is eight characters long, it drops the first two, then appends "#" plus the result to `colorHexes`. The names say nothing about the values, so I'm renaming them to `iterator`, `color` and `hex`. I'm not touching the logic. Switching to a for-each loop or adding generics is tempting, but that would widen a pure rename. The existing comment already notes the edge case that shorter hex strings stay unpadded, and I'm keeping that as is.

The same cleanup runs through `ImageShareUtil`, where `str` becomes `mimeType`, `imgFile1` becomes `imageFile` and `localFile` becomes `dcimDir`, and probably through other files too. A test should check that an opaque color such as 0xFF1A2B3C still yields "#1a2b3c", and that short values come out unchanged.